Our UI tests for the "mine" game flows have no coverage for the path where a scorer creates a match and chooses to set player numbers on site. Nobody checks that a number typed into the lineup screen for a player actually lands on that player's match record once the match starts. We need a test that starts a new match with the on-site numbering option, enters a jersey number for a red-team player, starts the game, and confirms the stored match player carries that number. This is how the scorer's numbers reach the scoresheet, so a regression there would go unnoticed.

The existing match-creation test in MineGamesTest opens the scoring screen, taps into MineCreateCompetitionAcivity, and then picks 红队 and 蓝队 through pickTeam on team_LogoA and team_LogoB, picks a city through pickCity, and types 市体育馆 into text_place. Only after that does it go on to rules. The new scenario needs exactly the same match setup. Copying those four calls a second time would only give two copies to keep in step, so I pull them into a small static helper, fillMatch, and call it from both tests.

The new test logs in a fresh phone number, marks the account asCounter, and creates the two teams with one player each, keeping the red team's object so I can filter on its id later. It also saves a rule named 标准 in the rule table, with the account's id as counterId, so the rule list has something to pick. Then it walks the UI. It creates the match, picks 标准 in rule_recyclerView, opens the settings screen, and taps rel_number_show_rule. In the dialog that opens it picks xianChang_layout, which is the on-site option. It backs out to the create screen and taps tv_start_Game.

Starting the game should land on MineDoubleTeamSelectePlayer. There I click the number area of the first row in recycler_teamA, type "23" into the nickname/other field of the base library dialog, and confirm. Then tv_game_complete should lead to MineTeamPlayerStartActivity. The thing to pin down is the stored result, not just the screen flow. The matchPlayer record for the red team's id must have number "23", and that proves the on-site number is saved rather than only shown. The idle and follow waits match what the other tests in this class use for network-backed screen changes. Assuming index 0 is the only red player is fine, because the team has exactly one.

The other thing this needs is in MineTestSupport. The image-picking helper goes through FileProvider, and FileProvider caches its path roots in a static sCache for the whole JVM. Each Robolectric test gets its own data directory, so once more tests run in one JVM, a later test can resolve files against an earlier test's stale roots. I clear that map by reflection before saving the picked image, and turn any reflective failure into an IllegalStateException so a broken assumption shows up loudly rather than as a confusing file error. Reflection is ugly, but FileProvider offers no public way to reset the cache.

Edge cases I'm watching: the settings dialog must be the current dialog() when I tap the on-site option. settings.onBackPressed is needed before back(create, settings) so the choice is passed back. And the filter must use the red team id so the blue player's record can't satisfy the check.